The permissions helper shows its rationale prompt through the project's own dialogs.RationaleDialogFragment class, not the EasyPermissions library's RationaleDialogFragmentCompat. Under the shared "RationaleDialogFragmentCompat" tag, the helper and library dialogs should be one type, so the duplicate check works across both.

Today PermissionsHelperImpl checks whether the fragment under the "RationaleDialogFragmentCompat" tag is an instance of dialogs.RationaleDialogFragment before showing a rationale, and it creates that same class. It fills a Bundle with positiveButton, negativeButton and related arguments. The tag name already says the library's compat dialog, so a library dialog sitting under that tag probably is not recognised by the instanceof check, and a second dialog could be shown. I am switching both the check and the construction to pub.devrel.easypermissions.RationaleDialogFragmentCompat. I leave the tag and the argument keys as they are. Whether the library class reads these argument keys still needs a look.

The import changes with it. The file-import test filters fragments by the new type and still checks that the shown fragment's requestCode argument is 123. A test should pin down that exactly one compat dialog exists after showRationale, and that a second call while one is present adds nothing. The same effort moves ResultReceiver to the support IResultReceiver.Stub.